Several screens are getting a cleanup pass alongside a broader rework of view-binding field names. For the home screen source, only the import block is in scope. It should be regrouped without any change in behaviour, so that the cleanup touches every affected file the same way.

The home file currently imports base.Analytics in the middle of the project imports. It places kotlin.jvm.internal.Intrinsics below FlashController and packs the kotlinx.coroutines imports together. It also has a blank line before util.AppConstants but none before util.AppPreferences. I am moving Analytics right under the package line and lifting Intrinsics above FlashController. I am also putting a blank line between each coroutine import and shifting the blank line so it sits after AppConstants. The same set of types is imported before and after, so nothing the class refers to changes. Java import order has no effect on name resolution, so this cannot change how the class compiles or runs.

I am keeping this file to imports only rather than also sorting everything alphabetically, because the sibling screens in this pass are being regrouped the same loose way. The binding field renames there are where the real risk lies, and they still need a look wherever this file reads the home binding. A build plus the existing home-screen behaviour checks is enough here; nothing new needs pinning down.